The repository method that fetches a user's member profile after a bind, a QQ/WeChat/one-key login, or a pay refresh is named `signOutRemote`. The name suggests it logs the user out. That misleads anyone reading the BIND flows. The name should say what the call actually returns: the member profile.

Today, for BIND with a phone that isn't the test phone, startPhoneLogin chains phoneBind into mRepository.signOutRemote(username, usertoken). The subscriber saves whatever LoginResp that call returns. Despite its name, the method returns a Flowable<LoginResp> that the callers treat as fresh user info, so it is really a profile fetch. The separate signOut method is the one that ends the session. The javadoc here even says the remote session is "signed out", which is wrong about what the flow does. I'll rename the repository method to getMemProfile and keep its signature and body exactly as they are. I'm not adding a new method and deprecating the old one, because a single name avoids two entry points for the same request.

Every caller has to move together: this activity, PayManager.refreshUserInfo, QqLoginManager, LoginSdk, OneKeyLoginHelper and WechatHelper. WechatHelper's comment also names the wrong call. Because nothing changes behaviourally, a compile plus the existing BIND-flow tests should confirm the rename. A test should pin down that, after a phone bind, the saved LoginResp is the one getMemProfile emits.